The weShop screens (a shop's home page, an item's detail page and the album screen) have nowhere to appear. When the app tries to open one of them, the base activity's view factory has no matching case for it. As a result, tapping a shop entry such as "店铺首页" does not show the shop. The shop home, the detail page and the album should each open as their own screen.

BaseActivity.createView picks the content view by checking the intent in order, either by extra key or by the type code, and returns the first match. It already handles cases like "MapPage" this way. It has no case for shop data, though. ShopDetailPageTask puts its loaded DetailData under "ShopDetail" and then either starts BaseActivity or calls createView directly for an inline container when mode is negative. That payload currently matches nothing.

I'll add three cases ahead of the MapPage check. "ShopHomeIndex" builds a WeShopShopHomeView and binds it with the actionItem and the ShopHomeResult. "ShopDetail" sets up a WeShopDetailPageView from the DetailData. Type 200007 gives a WeShopAlbumView, which reads the intent itself. This follows the existing pattern rather than adding a separate activity. I still need to confirm that no earlier branch claims these intents first.

Tests should open the shop home from the menu and check that the view is a WeShopShopHomeView. They should also check that opening an item yields the detail view, both as a new screen and when added inline.